The parameter type for custom scalar adapters in the operations' variable-writing method `f` has an opaque name, `t_2`. This makes the signatures across every query and mutation hard to read. It should carry a descriptive name that says what it holds, used consistently everywhere the type appears.

Right now RenravoTVRelatedVideoQuery imports `com.apollographql.apollo3.api.t_2` and declares `f(JsonWriter2 writer, t_2 customScalarAdapters)`. The body null-checks the argument via `b_2.h` and then writes the variables, tagNames before limit. Only the parameter name hints at what `t_2` is, so I'm giving the type a readable name, CustomScalarAdaptersHolder. A type alias or a comment would leave the cryptic name in every signature, and that is the thing I want gone.

The method body stays the same. The null check and the order in which variables are written are untouched. The rename has to reach every implementer of `f` together: the Java queries and mutations that use the fully qualified name, and the Kotlin ones such as GetAppLabelsQuery, AppToursQuery and StadiumDetailQuery that import the type. Any leftover reference to `t_2` will break compilation. Helpers that receive the adapters, such as `m0_2.D`, `LocationUtils.write` and `VariablesWriter.writeTicketsContentVariables`, probably need their parameter types checked too. A test should confirm that the serialized variables are identical before and after the rename.